On the sensor list screen, a pull-to-refresh leaves the old rows on screen until every batch of the new sensor list has arrived. The list only redraws once the final batch comes in. The old entries should disappear as soon as a refresh starts, and each batch should appear as it arrives, so the screen always matches what has been received.

When a refresh starts, the pull-refresh listener clears mList and then calls sendSearchSensorList, but it never tells mAdapter. In onSearchSensorListSuccess, each batch is appended to mList. notifyDataSetChanged is only called inside the resultState == 1 branch. Until the final batch arrives, the adapter's data has changed but the view has not been told. The stale rows stay on screen, and the ListView is out of step with its adapter, which is probably fragile if the user scrolls or taps meanwhile.

My fix is to notify the adapter right after mList.clear() in the refresh path, and to notify after every addAll in the success callback. The final-batch branch then only needs to copy mList into ConnectionUtils' mSensorList and end the refresh. Copying the shared list on each batch would publish a partial list, so that copy stays on the final batch only. I also considered buffering batches in a separate list, but that keeps the stale display, which is the thing to avoid.

A test should check three things. The list is empty immediately after a refresh starts. It grows with each non-final batch. The shared mSensorList changes only once resultState is 1. I should also check the offline path: there the code just re-enables pull refresh, so nothing is cleared and nothing is notified.